The saved faculty list fails to sort when some speakers have a last name and others only have a full name. Depending on which speaker comes first, a comparison can crash or put names out of order. Mixed speakers should sort together: by last name where it exists, otherwise by the whole name.

Today Speaker.compareTo checks only its own lastName. If it is set, it compares against other.lastName, which may be null. String.compareTo(null) throws, so sorting a list that mixes "Min-jun Kim" (with lastName "Kim") and "Lee" (name only) can crash. If the receiver has no last name, it compares name to other.name, so a speaker who does have a last name gets ranked by first name from one side and by surname from the other. That is not a consistent ordering, and the result depends on the direction of the comparison. The fix is to pick a sort key on each side independently: lastName when it is non-null, otherwise name. The comparison then stays symmetric. I assume name is always set.

The test in MyPageTest should pin exactly this case. Build lee with only name "Lee" and kim with name "Min-jun Kim" and lastName "Kim", put them in the order lee, kim, and sort. The expected order is kim, lee. The old code threw on this order, because the sort compares kim to lee and "Kim".compareTo(null) throws.